The series detail screen no longer builds against the current project and library APIs. Its calls into the content repository and the app store are written as plain top-level calls. The cast code uses short names whose meaning is unclear. The favorite is built with named arguments that no longer match. The series info reply arrives untyped. I want the screen to compile again with readable calls and to keep working exactly as before: saving a favorite, showing the favorite icon, loading episodes and related series, and casting an episode to a connected device.

Right now the fragment calls `ContentRepository.getSeriesById`, `saveFavorite`, `isFavorite2` and `getRelatedSeries`, and `AppStore.getUserInfo`, `getCurrentProfile` and `getServerInfo`, as if they were top-level functions. Both holders probably expose a single shared instance through a static `INSTANCE` field, with the store's data as getters. If so, from Kotlin I should go through `INSTANCE` and read `userInfo`, `currentProfile` and `serverInfo` as properties. That is a mechanical switch, and the lazy caching of user, profile and server info stays as it is.

The favorite is the trickiest part. The current code passes `profileId`, `id`, `type`, `img` and `title` by name. The `Favorite` constructor probably can't take Kotlin named arguments, so I pass them by position in that same order. I also add a timestamp from `System.currentTimeMillis()` as the sixth argument. Before I commit to this I need to confirm the constructor's parameter order and that its last parameter really is the time. The image and title fields look non-nullable, so `series.cover` and `series.name` fall back to an empty string, the same way the profile key already does. The favorite is still written on the IO dispatcher, and the icon refresh still runs after that block returns.

`fetchSeriesInfo` hands back an untyped result, so I have to cast it. In `doOnSuccess` I use a hard cast to `SeriesInfo`, because the grouping of episodes by season really needs the data. If the reply is some other type, the exception thrown there probably ends up in the existing error callback rather than crashing the app. I should check that, since the loading indicator depends on it. In the `subscribe` success lambda I use a safe cast and bind it to `it`. That keeps the body unchanged, and `vodInfo` is still set on every success, even when it comes out null. The related list still asks for 20 series.

For casting, the current calls `s()`, `q()`, `e_2.b_2`, the single-letter builder steps and `player.e` are unclear. I replace them with the library's readable API. The check becomes `isConnected` and the player comes from `player`. The media is built with `MediaData.Builder`, using `setStreamType(1)`, `setContentType`, `setMediaType(2)`, `addPhotoUrl` and `build`, and is sent with `loadMediaAndPlay`. I am not changing any of the values passed, only the calls. The click handler's item type becomes `RealmModel`, and the `is Series` check inside it already filters what matters.

I considered writing small wrappers or extension functions that keep the old names and forward to the new ones. That would save a few edits, but the unclear names would stay around and add a layer nobody benefits from. Calling the real API directly is clearer. Nothing else in the project needs to change for this screen, as far as I can tell, though the repository's and store's `INSTANCE` access pattern still needs a look before I rely on it.

A test should pin down the favorite that gets saved: the profile key, or an empty string with no profile; the series id; the type "series"; the cover and name, or empty strings when they are null; and a timestamp set. The icon should read as filled after saving, and as empty when no series is selected, which means the lookup uses id -1. On the cast side, a test should check that a connected session gets media with stream type 1, media type 2 and the episode's image, and that a disconnected one triggers `refreshCastButton`.